Tests cannot easily move from one screen to the screen it opens. When an activity launches another, a test has no simple way to take that launched intent and bring the new activity up as the system would. Tests need a shared helper for this, so that whole user flows such as main screen to settings can be checked end to end.

The shared test helpers class, TestApp, can already build and set up MainActivity and wait for its event list adapter. Nothing in it follows an activity that another activity starts, though. With Robolectric, startActivity only records the intent on the shadow, so each test has to pull the intent out and build the target activity itself. I want one static generic helper that takes the source activity and the target class. It drains every intent from shadowOf(from).getNextStartedActivity(), keeps the last one whose component class name matches, and builds that activity with Robolectric.buildActivity(cls, intent).setup().

I drain rather than take only the next intent because an activity may launch other things first, for example a share or browser intent whose component is null. Those get skipped, and the check on getComponent() being non-null keeps them from breaking the loop. Keeping the last match copies the system, where the most recent launch is the one on top. If nothing matches, the helper throws an AssertionError naming the class, so a failing test says clearly what went wrong. Tests should pin down that flows open the expected screen and that the intent extras reach it.